If the user leaves the memory clean screen while the cleaning countdown is still running, the countdown keeps ticking after the activity is destroyed. It can then try to open the result screen from a dead activity. Leaving the screen should stop the countdown cleanly.

At the moment, onDestroy cancels only the field timer, the display timer started in initData. The clean countdown makes its own Timer in a local variable. It ticks about every 1 ms, lowers remainingFreed by 200,000 each time, and opens the result screen on the tick after the value goes below zero. Nothing keeps a handle to that local timer, so it outlives the activity. Its task can then touch views or start an activity after destruction.

I'll keep a reference to the countdown in a private cleanTimer field, assigned where the local timer is created, so the scheduling code stays the same. I'm not reusing the existing timer field because the display timer is still running, and overwriting the field would leak that one instead. In onDestroy I'll cancel cleanTimer after the display timer, with a null check, because the countdown may never have started. Cancelling a timer that has already finished is harmless. A test should destroy the activity mid-countdown and assert that the result screen is never launched.